In the thumbnail grid, a recycled cell can keep the previous item's label and click listener when descriptions are hidden. Separately, the background preloader reads the adapter's item list while the list may be changing, which risks inconsistent reads or crashes. Both should behave reliably.

In getView, the branch that blanks a cell runs only when hideDescription is false. When descriptions are hidden, a recycled convertView keeps the old text in holder.label and the old listener from convertView.setOnClickListener. Tapping such a cell then acts on the wrong item. Clearing the label and listener is harmless even when the description is hidden, so I'll drop the condition and make it a plain else. A test should recycle a populated view into an empty position with hideDescription set and check that the label is empty and there is no click listener.

The preload code in the gridView callback walks ThumbnailGridAdapter.this.items outside any lock. Updates to the list are probably guarded by the adapter's monitor; that still needs checking. I'll take a snapshot: synchronize on ThumbnailGridAdapter.this, copy the list into a local ArrayList named items, and have the rest of the loop use that copy. Holding the lock for the whole preload would stall updates. The local name shadows the field, but later references written as ThumbnailGridAdapter.this.items still read the field, so they must be edited to use the copy.